In the print list, tapping a package row always opens the label screen (PrintDataActivity). Because of that, a row can never be selected for deletion, even though the adapter is built for deleting rows. Tapping a row should select it for delete, and opening the label should still be possible another way.

PrintAdapter.setViewEvent calls super.setViewEvent and then sets its own OnClickListener on the row. The existing comment already says why this is a problem: a View holds only one click listener, so the base class's listener is replaced. Whatever selection for delete the base DelAdapter attaches is lost, and every tap starts PrintDataActivity with the entity under the "PrintData" key. Before moving anything, I should still check that the base class really selects on click and does not set a long-click listener of its own.

The least invasive fix is to leave the click listener to the base class and move the label action to a long press. The body stays the same: it builds the Intent with "PrintData" and starts the activity. Now it also returns true, so the long press is consumed and no tap fires after it. I could have had the click handler call into the base behaviour, but I'd rather not depend on how the base implements selection. A test should show that a tap on a row selects it without starting any activity, and that a long press starts PrintDataActivity carrying the entity.